The product detail screen no longer builds against the updated shared code. Its view model now exposes state through getter methods, result objects changed shape, the layout's view ids were renamed, the photo and clipboard helpers became extension functions, the input and message dialog builders were renamed, and the base activity's intent hook and validity check changed form. The screen has to compile against all of this and keep behaving exactly as it does now: same observers, same buttons, same shelf flow, same image and label binding.

Today the activity reads its view model through properties: productDetailLiveData, skusLiveData, upShelfResultLiveData, downShelfResultLiveData, productDetail and a writable productId. It checks it.isSuccess as a property and reads shelf results through it.data. The shared view model now exposes the same things through methods instead: getProductDetailLiveData(), getSkusLiveData(), getProductDetail(), setProductId(), and isSuccess() on the result. The shelf results now carry their boolean in value. So I switch each access to the method form and keep every condition as it is. The SKU dialog still opens only when a detail is loaded and the request succeeded. Shelf success still sets RESULT_OK and finishes, and failure still only shows an error toast.

The layout bound to DetailHeaderBinding has renamed ids, so the generated fields change. productContent becomes productDetailItem. photoRecyclerView becomes skuRecycler. sellerPhoto11Img and sellerPhoto34Img become mainImage and thumbnailImage. timeDividerView and timeTv become divider and footnoteText, and labelLayout becomes priceLayout. On the outer binding, buyerProductDetailTv becomes firstButton, downOrUpShelfBtn becomes secondButton, buyerProductDetailSafeSpace becomes space, and actionBar becomes constraintLayout. These are renames only. The grid of 4, the 8dp spacing rounded by adding 0.5, the removeAllViews before rebuilding the price, stock and SKU rows, and the visibility rules all stay as they are.

One spot needs more than a rename. When the shelf button is shown, the buyer-view button's endToStart is set to R.id.down_or_up_shelf_btn. If that id is renamed in the layout, the constant probably goes away. I could look up the new R.id name, but viewBinding.secondButton.id gives the same view's id and stays correct through any later rename. So I use that. The horizontal-bias check that skips reassigning layout params stays unchanged. The bias is 0 next to the shelf button and 0.5 when centred.

The uikit helpers moved from static objects to extensions. PhotoLoader.loadPhoto(view, context, url) becomes view.loadPhoto(context, url), and ContextUtils.copyToClipboard(context, res, text) becomes copyToClipboard(res, text) called on the activity. The imports change to match. The editing activities use the same loadPhoto import, so this fits the rest of the module. The background is still cleared before a load, and the placeholder still shows when there is no URL.

The dialogs are renamed too. InputReasonDialog.Builder becomes InputDialog.InputDialogBuilder, and MessageDialog.Builder becomes MessageDialog.MessageDialogBuilder. The cast in onReasonDialogConfirm must now target InputDialog, or it would not compile. The builder chain stays the same: title, max length 5, single line. The empty-reason toast check before the request also stays. On the base activity side, initData is now handleIntent with the same parameters. The productId extra still falls back to 0 when the intent or the extra is missing. isValid changes from an overridden property to an overridden function, still returning true. Other activities also move to handleIntent, so this matches the updated base class.

To test, I'd open the screen with and without a key_id extra and confirm the detail loads with id 0 as the fallback. Then I'd check the shelf button text and visibility for ONLINE with canDownShelf, OFFLINE with canUpShelf, and any other status, along with the buyer-view button's position in each case. Tapping the header should copy the product id. The reason dialog should appear only when needDownShelfReason is set, and an empty reason should show the error toast. Reloading should not duplicate the label rows. The images should load, or show the placeholder background, for each combination of present URLs.